The product search reply path reports results through a generic onResult callback, a name many unrelated callbacks also use. Callers receiving a product page should implement a method that clearly says products were loaded. Every search outcome (success, API error, parse failure, network failure) must still reach it.

Today the search response listener parses the body as JSON. A status of 0 becomes an ApiError built from the JSON, passed with a null list. Otherwise "data" goes to Product.fromJsonArray, which gets null if the key is absent, and the resulting list is passed with a null error. A JSONException yields an ApiError carrying the json_parse_error string. Every branch calls listener.onResult. The callback for a product page, which also serves categories, best sellers, new arrivals and recommended, now exposes onProductsLoaded. So I only rename the call in all three branches and keep the argument pairing exactly as it is. I am not reshaping the flow, because the behaviour is already right and only the contract name changes.

ProductSearchErrorListener needs the same rename for the Volley failure path. Other producers of product pages probably need it too, along with every class implementing the callback, and I still need to check those. The QR lookup moves to a single-product listener, so it no longer shares this callback. A test should confirm that each path calls onProductsLoaded exactly once with one argument null, and that a null listener does not throw.